AboutTopAppBar always draws a back arrow and expects an actions block, so screens with no back destination, such as a top-level About screen, or with no actions have to pass dummy lambdas and still show a useless back button. Both should be optional.

Right now AboutTopAppBar takes a non-null onBack and a non-null actions lambda. The navigationIcon slot always renders an IconButton with the auto-mirrored ArrowBack icon wired to onBack, and the actions slot just calls actions(). A caller that has nowhere to go back to can only pass an empty lambda, which leaves a tappable arrow that does nothing. I'll make both parameters nullable rather than add a separate "root" variant or a boolean flag. Null then means "absent", and the slot simply stays empty when onBack is null. Invoking actions via actions?.invoke(this) keeps the RowScope receiver for callers that do supply actions.

Existing call sites pass non-null lambdas, so they should still compile and behave as before. I'm not adding default values, so every caller still has to decide explicitly. The call sites are worth a look anyway, because some may be passing empty lambdas that can now become null. A UI test should check that the back button is missing when onBack is null and present and clickable otherwise. It should also check that null actions renders nothing in the actions area.